The stream player class no longer builds against the rest of the app. The helpers it depends on now go by different names: the stall, progress, frame and position watchers, the frame-rate controller, the reconnect state, the play options, the header registry cache and the small deque type. Other classes, such as the playback monitor, already use the new names and read the player's progress watcher by them. The player should compile against those names and behave exactly as it does now: the same resets on seek and load, the same stall handling and the same reconnect limits.

Today StreamPlayer is written against names that the surrounding code has dropped. It types its watchers as ProgressWatch, FrameWatch and PositionWatch. It picks a stall response through StallAction and takes its size source as Telemetry. It reads afr.clock, afr.elapsedMs, afr.window and SelfDefenceController.formatRate. It counts reconnect attempts through a2.e_2 and its raw field g. It also reads options.resumable, options.serverKey and options.bufferMs. The playback monitor already reads streamPlayer.progressWatch as a RequestState and locks on selfDefence3.buffer. So the player has to move to the same vocabulary, or the build stays broken.

This is a rename alignment, not a behaviour change, so the risk is in the field mapping. A one-to-one name swap is not enough. In the frame watcher, the slot that used to be index and was set to -1 is now count. The slot that used to be count and was set to 0 is now index. I must carry each value with its slot, not with its old name, or the watchers start from the wrong state after a seek or a load. The progress watcher maps index to count, positionMs to deadlineNanos, sinceMs to startNanos, count to attempts and flagged to active. The position watcher maps sinceMs to timeMs and keeps flagged. The Deadline fields startedAt and fired become lastMark and expired. These resets appear in three places: the constructor, seekTo and the load path. All three need the identical mapping, and I will compare them side by side rather than trust one edit to cover the rest.

For the reconnect bookkeeping, the failure deques become kotlin.collections.ArrayDeque. The checks against 12 recent failures, 6 very recent failures and the inMinute log value then read size() instead of g. The comparisons stay strict, failures.size() < 12 and recentFailures.size() < 6, so the point where the stream counts as unstable does not move. The quick-retry switch on the reconnect state now reads networkActive. The branch structure around it stays as it is: nextDecision when the switch is off, otherwise at most 8 backoff steps.

There are smaller renames too. Screen dimensions become widthPx and heightPx. The header registry's cache is cast to RecentCache. The frame listener attached to the player becomes FrameTimestampListener. The analytics event time and call types move to PlaybackInfo and NoOpEventCall under app.player. Three of the player's own fields get names that say what they hold: lastRetryMs, pendingSeekMs and lastStallMs. Anything outside this file that reads those fields by the old names still needs a look. The comment in the failure branch still speaks of "their g", which probably wants a wording touch afterwards.

I am not adding adapters or keeping the old names as aliases. The other classes have already settled on the new names, and two parallel names for the same state would invite exactly the slot mix-up described above.

A test should pin down a few things. After a seek and after a load, every watcher holds the same values it held before: the frame watcher's -1 and 0 are in their swapped slots, and the deadline reads -1 and not expired. A stall on a stream that is neither live nor seekable is reported once, with replay set and the position included. Any other stall cancels the pending reconnect and restarts. The thirteenth failure and the seventh recent failure still mark the stream unstable.